When the last two result rows of a predict record finish at almost the same time, the record is not marked successful. Each worker misses the other's saved status. The record should reliably reach SUCCESS once every row is done, even when rows finish concurrently. Separately, a count query leaves its dataset open.

Right now the update path opens a transaction with TX.required(), saves the result row through SaveServiceHelper.save, and then checks whether the record's rows are all finished. The record status is set from that check. When two workers finish the last two rows of one record concurrently, each transaction sees only its own uncommitted save. Each then sees one row still pending, so neither marks the record done. I want the transactions for one record to run one after another. Before saving, I take a row lock on the record with "select fid from t_eb_predict_record where fid = ? for update" through DB.queryDataSet. The second worker then blocks until the first commits and sees its status. Locking the parent record is narrower than any table-level approach. It does depend on the isolation level letting the check read the committed row, which probably holds but still needs a look.

The lock's DataSet must be closed right away. The count helper also never closed its DataSet, so I close that too. The test should hold the first worker's transaction open while the second row is updated, then assert that the record ends in SUCCESS.